The circle tests reach into the feed's adapter with an inline, fully qualified cast every time they need to count or inspect the posts a feed holds. That is noisy, and the new article and rules tests will need the same thing. Tests should be able to read a feed's posts simply and typed as circle posts.

Today the shared CircleScreens helper only hands back the feed RecyclerView from a CircleFragment. When a test wants to know how many posts arrived, as CircleFragmentTest does while waiting for the second page to reach 12, it casts feed.getAdapter() to a wildcard com.example.onlinestudy.ui.adapter.BaseListAdapter and calls getData() in place. The new article and rules tests will probably need to read posts too, for example to check that a fresh post tops the feed. Repeating that cast in each test is error-prone, and with a wildcard the elements are not typed as Circle.

I'll add a static posts(RecyclerView) to CircleScreens that casts the adapter to BaseListAdapter<Circle> and returns getData() in the feed's order. The cast is unchecked, so I'll suppress that warning there once. It is fine because the circle feed's adapter is probably always built over Circle items, though I should confirm that. Then CircleFragmentTest's wait switches to posts(feed).size() == 12, and I'll tidy its fully qualified ViewGroup cast into a plain import at the same time.